With the "temporada" preference set, the fruit list that first appears does not match what the spinner shows ("Temporada" or "Todos"). It should show the same list the spinner's selection stands for, in both preference states, so users are not misled.

Right now `getPreferenceTemporada` returns 1 when checkBoxTemporada is on and 0 otherwise. That value is used for two things: as the spinner position and, unchanged, as the argument to `db.listaFrutas`. But `listaFrutas` is probably meant to take a `DbHelper` filter value such as `DbHelper.TEMPORADA` or `DbHelper.TODOS`. `onNavigationItemSelected` most likely converts the spinner position into one of those constants. I still need to confirm that those constants are not simply 0 and 1 in this order. If they are not, the first load asks for a different list than the one the spinner shows, and the two only agree once the user touches the spinner.

I don't want to renumber the `DbHelper` constants, because other callers may depend on them. I also can't make the preference getter return a constant, because its value is still needed as the spinner position. So I'll map the position to the constant where the list is loaded: 1 gives TEMPORADA, anything else gives TODOS. I'll also fix the getter's doc comment so it no longer says the value is passed to `listaFrutas`. A test should open the fragment with the preference on and check that the rows equal the in-season list (the `enTemporada` helper probably builds it). It should then do the same with the preference off and check against the full list from `todos`.